When the server closes the connection, NioClient2 logs that the connection was interrupted and then does nothing more, so the client stays disconnected until restarted. It should notice the drop, wait, and reconnect on its own, and repeated reconnect attempts should not leak the old channels or selectors.

Right now the read handler closes the channel on a read of -1, logs "Nio Server connection has been interrupted", and simply returns. The selector loop never learns the link is gone, so nothing triggers a reconnect. Also, initializeConnection opens a fresh SocketChannel and selector every time without closing the previous ones, so each retry leaves an open selector and channel behind. I'm closing both at the top of initializeConnection when they are non-null.

Rather than calling a reconnect routine straight from the read handler, as the sibling NioClient does, I'm throwing an EOFException. It is an IOException, so it should reach whatever catch the selection loop uses for I/O failures, and that path probably already waits and reconnects. That keeps one reconnect path and one selector thread. I still need to confirm that the loop's catch really waits and re-runs initializeConnection, and that the exception is not swallowed earlier. A test should drop the server side and check that the client reconnects once, with the old selector closed.